The preset-delete guard in the gun-ball camera player checks for preset cruise mode by comparing the cruise model against a bare 2. This meaning lives only in a comment. It should use the cruise-mode value defined on the cruise settings screen, so the two stay in sync and the check reads clearly. Behaviour should not change.

Today deletPresetPosition blocks a delete when getCruise_switch() is 1 and getCruise_model() equals 2, and deleting would leave fewer than two presets. In that case it shows the preset_cruise_mode_at_least_two_preset toast and returns before the waiting dialog opens. The only place that says 2 means "preset cruise" is the comment above the check. The cruise settings screen, CruiseSetActivity, probably already defines that model value as PRESET_CRUISE. If that value ever moves, this guard would quietly stop matching. So I'll compare against CruiseSetActivity.PRESET_CRUISE instead of the literal. Reusing the existing constant is better than adding a local one here, because it keeps one source of truth.

I still need to confirm that PRESET_CRUISE is accessible from here and equals 2. Otherwise the behaviour changes. The switch check against 1 and the fewer-than-two threshold stay as they are. A test should pin down the comment's case: in cruise mode with three presets, deleting two is refused with the toast, and deleting one goes through.